When a user grants only approximate location in the system permission dialog and returns to the five-day forecast screen, the daily weather list should fill in. Nothing currently guards this path, so a regression could leave that screen empty for users who decline precise location.

The test class already starts DailyWeatherActivity with a location uid extra and checks the hourly/daily lists. No case covers the permission flow, though. On a fresh launch the screen may ask for location. The user then answers with coarse location only and the activity resumes. I want to prove the list still populates in that state, because code that checks only ACCESS_FINE_LOCATION could treat coarse-only as a denial and never load data.

I'll insert a second location, a copy of lisbon with uid 2, so the test doesn't lean on the fixture at uid 1. I'll build the activity with setup(), then grant only ACCESS_COARSE_LOCATION through the Robolectric shadow application. Calling pause() then resume() mimics the dialog closing. The check waits up to 20000 ms with TestUtil.idleUntil for the hourlyList1 adapter to report more than zero items. It waits instead of asserting at once because loading is asynchronous. If the wait times out, the test fails. Only this file needs to change.